Three test classes each carry their own helper that simulates a pull-to-refresh drag, and the copies have drifted apart. The home feed drags 250 px, the category detail test drags a caller-chosen distance (300 px in its one use), and the favourites test drags a density-scaled distance from a different start point. The tests should share one real downward drag gesture, written once, so pull-to-refresh behaves the same way in every screen's tests and can be changed in one place.

Today HomeFeedTest builds four events by hand: DOWN at y 50, MOVE to 150, MOVE to 300, UP at 300, all at x 100, recycling each event. CategoryDetailTest has a static pull(View, float) that staggers event times by 50 ms and moves from 50 to 50 plus the distance. FavouritesTest drags from y 10 at half the view's width over 200 dp scaled by display density. So each test triggers refresh through a slightly different gesture, and a change to SwipeRefreshLayout's trigger threshold could break one test and not the others.

I plan a single protected static pull(View) in AppTestBase that drags a fixed 300 px: DOWN at 50, MOVES to 200 and 350, UP at 350, at x 100, with one timestamp. Making it static lets FavouritesTest's existing pull(v) calls resolve to it unchanged. CategoryDetailTest's call loses its distance argument, which matches the 300 it already passed. In HomeFeedTest the three pull() calls become pull(home.swipeRefresh), and its helper and the SystemClock and MotionEvent imports go. The same imports leave the other two test classes.

What needs care is that the gesture still clears the refresh trigger everywhere. The home drag grows from 250 to 300 px, which should only help. The favourites drag loses density scaling, so 300 px has to still exceed the trigger distance at the test density. That probably holds, but it needs a check. The existing assertions pin the outcome: rows clear, the page resets to 1, and the no-data view shows when offline.